In the EIM identity deck, choosing a Kerberos keytab file through the file picker does not mark the keytab user type as changed. On the system-user password panes, entering a new password alone does not count as a change either. In both cases the edit can be silently skipped when saving. Both should report that an update is required.

In EimKeytabUserTypeDataBean, the file-chooser path stores the picked file straight into m_sKrbKeytabFile. So the file is neither validated nor flagged, and isUpdateRequired stays false even though getKrbKeytabFile returns the new path. Routing the assignment through setKrbKeytabFile is better than adding a separate flag at the call site, because the setter presumably already validates and marks the change. The same logic then covers typed and browsed input. In EimSysUserTypeDataBean, the PASSWORD_BUTTON_TYPE and PASSWORD_CONFIRMPWD_TYPE cases demand m_bUserChanged && !m_bPwdChanged. That is backwards: a new password alone never counts. Both cases should use m_bUserChanged || m_bPwdChanged.

The deck tests should pin this down. After choosing "chosen.kt", kt.isUpdateRequired() should be true. In the mismatch scenario, sys.isUpdateRequired() should be true. For the button pane, sysb should report an update after only "upw" is set via the password button.